Several view lookups still cast the result of findViewById to View, although the method already returns a View. These casts add noise, and lint probably flags them as redundant. The wanted outcome is the same behaviour with the needless casts gone, across the affected classes.

In SnapshotDialog, m_bidExchangePanel and m_askExchangePanel are assigned from layout.findViewById with an explicit (View) cast. The result is already a View, so the cast does nothing at runtime and is only clutter. The same pattern appears in BackMonthViewHolder for m_downLine. I am removing just these View casts. I am keeping the narrowing casts to TextView, such as the one on m_bidExchanges, because those still matter unless the field types or compile settings allow inference. That question is outside this cleanup, and changing those casts would widen the scope.

Behaviour does not change. The panels are still dereferenced without a null check, as the existing comment says. The row_title handling stays as it is. Other files probably contain the same redundant cast and are worth scanning. No new test is needed. A clean build, plus the existing dialog and view holder coverage still passing, is enough to confirm this.